The click listeners and fragments call the fragment's context, activity, startActivity and resources through opaque one- or two-letter method names such as V(), T(), a0() and q(). That makes the launch code for the player and settings screens hard to read and maintain. They should read as ordinary AndroidX Fragment calls, with the same behaviour as now.

Today the listener for the player button builds an Intent for MusicPlayer using fragment.V(). It puts fragment.selectedIndex under the messageFabKey extra. If an interstitial is loaded, it hands the intent to PlaybackStartCallback and shows the ad with fragment.T(). Otherwise it launches with fragment.a0(intent). From how they are used, those calls are probably the context, the activity and startActivity. What they really are is unclear, and every listener that launches a screen repeats the same pattern.

I'm swapping them for requireContext(), requireActivity() and startActivity() at each call site. That includes VideoItemClickListener, ChapterItemClickListener, DispatchClickListener, the settings listeners, and q() becoming getResources() in SettingsAppModeClickListener. VideoListFragment's lifecycle overrides also need to become onResume and onCreate, with super calls. That replaces G(), which set the L field directly, and a y() override that called super.y().

The require* calls throw if the fragment is detached, which is stricter than a null return. Clicks only arrive while the fragment is attached, so this is probably fine. The same null check on interstitialAd still decides between the ad and a direct launch. A test should check both paths: the intent targets MusicPlayer and carries the selected index, and it reaches startActivity directly when there is no ad.